The tests repeat the same five-line sequence in several places: open LoadingPage over a host activity, wait for it to finish, and assert that MainWin was started. This duplication should be consolidated into one shared step, so that changes to how the loading flow is driven happen in one place.

In LoadingPageTest and in two ServerTest cases, the same block is repeated. It builds a plain Activity as host, sets starter.currentActivity to it, builds LoadingPage, calls TestSupport.idleUntil(page::isFinishing), and asserts that the host's next started activity is MainWin. I am moving this into a static helper in TestSupport that returns the host. LoadingPageTest still needs the host, because it then asserts that getNextStartedActivity() is null, meaning nothing else was queued. The helper has to consume the MainWin intent itself so that this check keeps its meaning. The ServerTest callers can ignore the return value.

TestSupport needs new imports for assertEquals, Activity and Robolectric. ServerTest no longer uses Activity, so that import goes. I am keeping the MainWin assertion inside the helper rather than leaving it to each caller, because every current caller checks it. The 20-second timeout in idleUntil stays unchanged. No new test is needed, because the existing tests exercise the helper.